The test helper that plays out a bet run throws away what the betting service showed in its foreground notification. Because of this, tests can't check the balance text the ongoing notification displays. The helper should give that text back so tests can assert on it.

Right now `run(int bets)` in the App test helper fills in the bet count on the DiceBetFragment. It clicks the start button, picks up the started service intent and waits until the service posts "Dice:1/Stop". Then it destroys the service and idles, and it returns nothing. A test for the notifications checkbox needs two checks. The stop notification is reachable afterwards through the ShadowNotificationManager. The foreground notification text, which probably carries the balance, belongs to the service itself, and once `service.destroy()` runs there is no easy way to get it back. So I capture the text before destroying the service. I take `getLastForegroundNotification()` from the service's shadow and read its `EXTRA_TEXT` extra.

I change the return type to String and hand back that text. Callers that ignore the result keep working unchanged. If the service never went into the foreground, the shadow notification could be null, and this would throw. In a test that failure is acceptable. The new wallet test should assert that the returned text starts with the account's BTC balance followed by " BTC".